When the collect-parameters dialog is shown in the mark style, the collect page always opens as an intrinsics collection, even if the user chose not to do intrinsics. The page should respect the stored choice for the mark style and keep today's behaviour for every other style. Callers also need to be able to create the dialog directly.

Right now openCollectPage shows a loading dialog tagged "CollectParamTipsDialog". On success it dismisses that dialog, forces response.setIntrinsics(true), and routes to /slam/SlamCollectActivity with the serialized collectPageData. The public intrinsics field, which defaults to true, is never consulted there. So whatever the mark style records about intrinsics is lost. The fix is to set intrinsics to style != STYLE_MARK || intrinsics. Non-mark styles still get true, and the mark style passes through the stored flag. I'm not reading the flag for every style because the other styles probably never set it, and their current behaviour should stay as it is. Because the default is true, a mark dialog that never touches the flag also behaves as before. I'll update the Javadoc to match.

The constructor is private, which blocks direct construction. I'll make it public. Probably some caller or the fragment machinery needs it, though I still need to check who instantiates the dialog. A test should cover three cases. In the mark style with intrinsics false, the page data should carry false. With intrinsics true it should carry true. In any other style it should carry true regardless of the flag.